The click and network callbacks in LiveInfoFragment and several sibling fragments use unclear parameter names such as `i`, `l` and `response2`. They also rely on casts and imports the compiler doesn't need, such as `(HouseListItem)` and `(PostRequest)` casts and unused `Collection` imports. This makes the handlers harder to read and review. Clean them up so the names describe what they hold and the redundant noise is gone. Behaviour must stay exactly the same.

In LiveInfoFragment the item click listener takes an `int i` and builds the "houseId" extra by casting `adapter.getData().get(i)` to HouseListItem before calling `getHouse_id()`. The OkGo success callback names its raw okhttp Response `response2`, right next to `response`, the parsed BaseResponse. Both names are easy to misread. I'll rename `i` to `position`, which matches how the comment already describes it, and `response2` to `rawResponse`. I'll also drop the HouseListItem cast and its import. That probably works because NewHouseListAdapter is typed to HouseListItem, so `getData()` already returns that type. I still need to confirm the adapter's generic parameter, because if it's raw the call won't compile. The same applies to HouseNewsEntity in HouseNumberArticleFragment.

I'll apply the same pattern in the sibling fragments so they read consistently. In NewHouseSearchFragment the AdapterView callback's `i` and `l` become `position` and `id`. In HouseNewsWikiFragment `mh` becomes `text`. In HouseNumberArticleFragment I'll remove the `(PostRequest)` wrapper around the OkGo chain, along with the now-unused PostRequest and Collection imports. Removing the cast depends on `params(...)` returning a type that still exposes `execute`, which I should check. Nothing semantic changes: the same extras, positions, header offset in `notifyItemChanged`, and request parameters are passed. A quick check should confirm that tapping an item still opens NewHouseDetailActivity with the same houseId, and that the project compiles.